LoginViewModel still keeps its subscriptions in RxJava's CompositeDisposable and logs failures through Timber, while GenresViewModel and AnimeViewModel now keep theirs in the project's own disposable container (a_2) and log through qf.a_2. Because `disposables` is a public field, LoginViewModel exposes a different type from its neighbours, and its requests are wired up in a different way. LoginViewModel should follow the same pattern as the others. Each of its three fetch methods should behave exactly as it does now: successes go into the same LiveData on the main thread, errors are only logged, and everything is released in onCleared.

Today LoginViewModel holds a public CompositeDisposable. Each of fetchAccount, fetchSubscription and fetchToken takes a call on authRepository.primary, subscribes it on Schedulers.io(), observes on AndroidSchedulers.mainThread() and subscribes with a LiveData's setValue plus an error lambda. The three calls are cancelPaypalSubscription, getUser and checkSubscriptionExpiration, and the LiveData they feed are logoutLiveData, forgotPasswordLiveData and verifyLiveData. The error lambda only logs "In onError()%s" through Timber. onCleared calls clear(). GenresViewModel's loadGenres and AnimeViewModel's loadAnime are moving to a different shape. They use an a_2 field, add with b(), pass the io-subscribed source through androidx.appcompat.widget.d_2.e(...), subscribe with f(...), log through qf.a_2.a.d, and clear with d(). LoginViewModel is the odd one out.

I'll make LoginViewModel follow the GenresViewModel form rather than the AnimeViewModel one. GenresViewModel keeps subscribeOn(Schedulers.io()) and lets d_2.e handle the rest. AnimeViewModel uses h(lc.a_2.b) instead. Keeping subscribeOn(Schedulers.io()) means the work-thread choice is the one the class already makes, so only the wrapping and subscribing change. What d_2.e does is unclear from its name. It replaces the explicit observeOn(mainThread) in the other view models, so it probably moves delivery to the main thread. I need to confirm that, because setValue must run on the main thread or it throws. The error handling keeps the same format string and still touches no LiveData, so an error leaves the old value in place, as it does today.

Besides the three fetch methods, the field type and the clear call in onCleared both change, and the CompositeDisposable import goes. The Schedulers import stays in use. The Timber import is probably unused once the lambdas log through qf.a_2.a. I still need to check the rest of the class before deleting it. Anything outside that touches `disposables` directly will now see an a_2 instead of a CompositeDisposable. That usage still needs a look.

A test should pin down four things. First, each fetch method writes its result into the same LiveData as before, and does so on the main thread. Second, an error leaves the LiveData untouched and only logs. Third, calling a method twice starts two requests. Fourth, onCleared disposes any request still in flight, so a late result never reaches setValue.